The Robolectric job tests keep rewriting their own view-tree walkers. The home feed test is still an exploratory dump that prints texts instead of asserting anything. Test classes need a shared way to find the visible view that shows a given text, and to find the row of a list that shows a text even when that row is not laid out yet. That would let the home, activity and filter job tests check real behaviour.

AppTest already gives subclasses signIn, waitUntil, currentFragment and destination. It has nothing for locating views by what they show. So HomeJobsTest walks the tree itself with a private texts collector, and other suites grow their own copies. I am adding two shared helpers. viewWithText does a depth-first search from a root, skips anything not VISIBLE, and returns the first TextView whose text equals the target exactly. rowWithText is a RecyclerView extension. A RecyclerView only lays out the rows near the viewport, so searching the tree once would miss rows further down. For each adapter position it scrolls there and lets the main looper run once through waitUntil { true }. Then it searches the list, and on a hit it climbs parents until it reaches the direct child of the list, which is the row itself.

Some edge cases need care. Invisible or gone subtrees must not match, so hidden skeletons or hidden labels cannot satisfy an assertion. The search uses exact equality rather than contains. If no position matches, the helper fails with a clear "no row shows" error instead of returning null. It assumes the adapter is set. HomeJobsTest then uses viewWithText for its "shows" checks and pager lookups.